PhotoEditActivity attaches its editing views to the layout container with bare literals. In four places (the GL surface view, the crop view, and the text overlay in two tool branches), the fallback used when no layout params were passed is `new FrameLayout.LayoutParams(-2, -2)`. Anyone reading it has to know that -2 means wrap content. The code should state its intent with the framework's named constants, and the layout behaviour should stay exactly the same. This goes with a wider cleanup of small readability issues across the app.

Each tool branch in PhotoEditActivity follows the same pattern. If a layoutParams object is available, it adds the view to mLayoutContainer with those params. Otherwise it creates new FrameLayout.LayoutParams(-2, -2). The value -2 is the framework's value for WRAP_CONTENT, so the fallback already wraps in both dimensions. Nothing is broken. The literal just hides what it means, and a reader could easily take it for a size or mix it up with -1, which means match parent.

The fix is to replace each -2 with FrameLayout.LayoutParams.WRAP_CONTENT. That constant resolves to the same value, so the views measure and lay out exactly as they do now. I also considered pulling the fallback into a small helper or a shared field, since it repeats in four places. But a shared params object would be attached to several views, and LayoutParams instances shouldn't be shared between views. A helper would add a new name for a one-liner. Writing the constant inline in each branch is the least intrusive choice. The longer constructor no longer fits on one line, so I'll wrap the arguments.

I need to catch all four occurrences: glSurfaceView, cropView, and textOverlay in two branches. Otherwise the file stays half literal and half named. The branches that pass an existing layoutParams are unchanged. No test should see any behaviour change. At most, a check could confirm that a view added without supplied params gets WRAP_CONTENT for both width and height. The other small cleanups elsewhere in the project are separate tidy-ups and don't depend on this one.